When a domain is under fault condition, the lifecycle manager ignores a sanity plugin whose faultAction is "shutdown": nothing happens at all. A domain with no sanity pull plugin registered is also left alone instead of being rebooted. Operators who ask for a shutdown should get a coredump followed by a shutdown. Domains with no plugin should get the default reboot handling.

In takeLifeCycleAction, the coredump and reboot logic sits entirely inside the check that sanityPullDefMap has an entry for the domain. A domain detected as faulty through domain-state failures but with no pull plugin only raises the alarm and returns true without acting. Within that branch, only a null or "reboot" faultAction leads anywhere, so "shutdown" also falls through silently. I'll hoist the action variable out of the map lookup and leave it null when there is no plugin. That way the no-plugin case takes the same path as an unset action. I'll also widen the accepted actions to include "shutdown". This keeps the coredump step shared rather than duplicating it in a separate shutdown branch. After the coredump, a shutdown action calls shutdownDomain regardless of rebootCounter. Otherwise the existing rebootCounter ladder applies unchanged, and the comment should say that the retry limit only governs reboots.

Tests should pin two things. First, a failing sanity script with faultAction="shutdown" triggers both the cdump-manager dumpcore call and a virsh shutdown. Second, a crashed domain with no sanity check, driven into fault condition by repeated increaseDomainStateFailure calls, gets a virsh reboot at counter 0. That second case should use a different guest. Its coredump-state entry probably isn't cleared without a heartbeat reset, and it would suppress the coredump expected by the guest1 pull tests.